This class hard-codes several values that the rest of the app also depends on. The shared-preferences file name and mode, the server's "success" result token, and the 180000 ms data-sync period are each typed out by hand, some of them in several places. If one copy is changed and another is missed, the code can drift without anyone noticing. These values should be defined once, under clear names, and used from there. The same cleanup is happening across the other classes. Behaviour must not change: existing stored settings, server result checks and sync timing have to work exactly as they do now.

Right now `onCreate` builds `GuestProperties` from `getSharedPreferences("options", 0)`. Four methods compare `resultObj.get("result")` against the literal `"success"`: `updateExtInfo` handling, `updateUserData`, `getBorrowRecords` and `searchBorrowRecords`. Two timer-scheduling methods each hold `180000` in two spots, once as the delay when `syncDataResult` is true and once as the repeat period passed to `timer.schedule`. So the same period is written four times, and the success token four times as well.

None of this is broken today. The problem is that nothing ties those copies together. If someone shortens the sync period in one method and forgets the other, the two timers drift apart. A typo in one `"success"` would make a single call path treat every response as a failure. The class already implements `Constants`, so the shared interface is the obvious home for the values. Every other class touched in this cleanup also implements it and already pulls names like `SOAP_NAME` and `DEFAULT_SERVER_PORT` from it. I would rather follow that pattern than add private static finals to this class, because the success token almost certainly matters to other callers of `SoapClient` too.

For the preferences mode I'll use the framework's `MODE_PRIVATE` rather than a project constant. It is the named form of the 0 passed today, so the mode does not change. The file name needs a project-level constant whose value is exactly `"options"`. That part is critical, because a different string would silently open an empty preferences file. Then `initSerialNo`, which reads and writes the stored serial, would lose the device's existing serial number. Likewise the success constant must equal `"success"` exactly, and the sync-period constant must be 180000. All three still need adding to `Constants` with those precise values, so I need to check that interface when I add them. I'm leaving the 30000 initial retry delay as a literal for now. It appears only as the local default in each method and isn't part of what this pass needs to unify.

The comparison style stays the same: the constant goes on the left of `equals`, so a null `result` field still just falls through to the error branch. Scheduling keeps its shape as well. The first run waits 30000 ms unless the initial sync succeeded, and after that it repeats at the shared period.

For verification, I want to confirm that on an upgraded install the app opens the same preferences file and keeps its saved serial and settings. A server reply whose `result` is `"success"` should still be accepted on all four paths, and anything else should still reach the `msg` handling. Both timers should fire at the 180000 ms period. A simple unit check asserting the three constant values would also catch any accidental edit later.